The plugin misbehaves in three ways. On the old embedding, which registers through the registrar, the plugin never gets a Context, so the SDK calls that need one are handed null. After the app configures the SDK from Dart with its real channel and app key, a later getPlatformVersion call re-initializes it with the placeholder values and records another login. Setting user info without a gender crashes with a NullPointerException. Both embeddings should get a working context, the app's configuration should stick, and a missing gender should leave the gender unknown instead of crashing.

Right now the plugin's context field is only filled in onAttachedToEngine, and the field's own comment says so: instances built by the static registerWith stay with a null context. Yet getPlatformVersion hands that context to ObvadexAgent.onLogin and ObvadexAgent.obtainSuuid, so on the registrar path the SDK gets null. The registrar can supply a context, so I'll build the plugin instance in registerWith, assign registrar.context() to it, and only then set it as the method call handler. The comment on the field also needs to say it is now set from either place.

The second problem is that getPlatformVersion is not just a version query. It turns on logging, calls ObvadexConfigure.init with the hard-coded "asdasd" and "YOUR_APP_KEY", and calls onLogin every time. If Dart has already called obvadexConfigureInit with its own channel and key, the next getPlatformVersion overwrites that setup. I could drop the side effects from getPlatformVersion entirely, but the existing test pins down that it initializes and logs in, and apps may rely on that. So I'll keep a per-instance boolean that obvadexConfigureInit sets after its init call, and getPlatformVersion skips the logging, init and login steps once it is set. The obtainSuuid log line and the version result stay the same either way. If getPlatformVersion runs before any Dart configuration, it still initializes with the placeholders, and a later obvadexConfigureInit simply initializes again with the real values. The flag lives on the instance, which is fine because each channel has its own handler.

The third fix is small. The user-info branch calls arg.get("gender").equals(...), which throws when the key is missing or null. Putting the string literal first, as in "0".equals(arg.get("gender")), makes a missing gender fall through to SexEnums.UNKNOW, which matches the comment that any other value stays unknown.

For tests, the getPlatformVersion test should go on past the first call: clear the recorded calls, call obvadexConfigureInit with channel "c" and key "k", call getPlatformVersion again, and expect only the init with "c" and "k" followed by obtainSuuid, with no placeholder init and no onLogin. The crash-handler test is also being tightened to check that uncaught exceptions still reach the previously installed default handler, both while catching and after it is turned off. That behavior lives in the crash-handling code rather than here, and it probably still needs a look to be sure it passes exceptions on. A test with a missing gender would also be worth adding.